Toast calls in the app are scattered across several helpers: a `showToast` extension, `ToastHelper` classes in two packages, an oddly named `g_2.H`, and `ToastUtils.showToast`. Make every screen, this WeChat entry activity included, show short toasts through one shared `ToastUtils.show` call, so messaging stays consistent and easy to find.

In `WXEntryActivity.onResp`, any non-empty error `result` is toasted with `ToastUtils.showToast` and the activity finishes. A successful login (type 1) toasts "登录成功", and a successful share (type 2) toasts "分享成功" before finishing. The callers differ only in which helper they use. I want one class in `app.compat` named `ToastUtils`, with a `show(CharSequence)` for short toasts backed by utilcode's `showShort`, and every call site pointed at it.

In this file the change is just the method rename at all three sites. The messages, the `finish()` calls and the login URL handling stay exactly as they are. Other callers move over as well: the Kotlin extension, both `ToastHelper`s, `g_2.H`, and the event reporter, which becomes `recordEvent`. I still need to check whether this file's import already points at the `app.compat` package. Under utilcode, a null message shows its "toast null" placeholder. A test should check that each branch still shows the same text and still finishes when it did before.